Picking menu entries such as Resume, Restart quiz or New quiz sometimes does nothing. The label the list entry hands back is its own copy, and the code checks it by identity instead of by text. These entries should work however they are chosen, and tests should cover real menu navigation.

Right now the command handlers in the MIDlet classes compare labels with ==. That matches only the same String instance, such as a literal command label. A list entry that returns its own copy of "Resume", "Back" or "New quiz" falls through, and the choice is silently ignored. I am switching these checks to text comparison with equals, with the literal or the label field on the left so that a null label is handled. Interning the list labels instead would depend on every screen building its entries the same way, which seems fragile. The licence entries are not part of this work.

The Analyser tests currently answer by typing "2", which never goes through the menu path. In the resume test I will move around with the navigation keys (-2, -3), leave with Back, and choose Resume from the menu. The test then checks that the quiz is still at 1/5, answers with the select key (-5) and checks that it reaches 2/5. After that it exits and restarts as before. In the new-quiz test I will keep a reference to the "Select quiz" form. After OK I will assert that the form holds exactly one item, which probably guards against the selection leaving extra content on it.